When a deep link starts the app from a cold process, the page it opens, such as a film detail, loads before any service hosts are known and shows the network error instead of its content. Links that start the process should open their target only once the gateway has answered.

visitGateway picks the gateway URL for the environment and registers API URLs against the current hosts. It then asks the gateway asynchronously and returns before the answer arrives. Its callback's onEnd does nothing, so a caller has no way to know when the per-service hosts are in place. On a normal launch some earlier step probably covers this. A link that starts the process skips the launcher, though, so RouterActivity jumps straight to the target while ServiceUrls is still empty.

I'll add an optional completion lambda and invoke it from onEnd. That way it runs after the gateway either answers or fails, and the router is never left stuck. I'll make it default to null and mark the method @JvmOverloads so existing Kotlin and Java callers keep working unchanged.

RouterActivity only visits the gateway when ServiceUrls.cityListUrl() is BLANK. In that case it follows the link and finishes from the callback. Otherwise it follows the link right away, as it does today.

A test should clear the registry and open a FilmDetail link through RouterActivity. It should then assert that the film's title appears and the network-error text does not.